The prescription renewal presenter has a few redundant casts left over. The pharmacy request's response is cast to a nullable pharmacy, and the activity is cast to a nullable base activity and then force-unwrapped just to read string resources. These produce compiler warnings and hide the real types, so they should go without any change in behaviour.

In RxRenewalPresenter, the pharmacy-request success handler assigns `pharmacy = (request.response as Pharmacy?)` before calling setupPharmacies, which falls back to the find-pharmacy button when the value is null. The request is probably already typed so that `response` is a `Pharmacy?`, which makes the cast a no-op. That needs a quick check before I drop it. Two other places read string resources through `(activity as BaseActivity?)!!.getString(...)`: the send label for UploadConnectionsDialog.createShow and the spinnerProviderPrompt hint for HintSpinnerAdapter. The same lines already pass `activity` directly as an argument, so the cast back to a nullable type followed by `!!` is only noise.

I call `activity.getString(...)` directly. The constructor parameter is `BaseActivity?`, though, so this only compiles if the `activity` in scope at these call sites is a non-null `BaseActivity`, most likely a property inherited from or set up by the presenter base. I need to confirm that rather than assume it. If it turns out to be nullable, the `!!` has to stay. The nullable pharmacy result still flows into setupPharmacies unchanged. No new test is needed. The existing flows for a null or non-null pharmacy response, and the provider spinner prompt, should still behave the same and show the same strings.